Several action and settings classes take and store their coroutine scope under an unclear type name, md.y_2, instead of the standard kotlinx.coroutines.CoroutineScope. Readers cannot tell what the parameter is, and callers holding an ordinary CoroutineScope get no help from the signatures. MultiTask's constructor and its branches, along with NavigateAction, ConditionalLauncher, SettingsActionsGroup, EditorAction and the other scope holders, should declare and use CoroutineScope directly. Behaviour must stay the same: the same scope object gets stored and launched on.

MultiTask packs different payloads into its generic first, second, third and fourth slots and switches on kind. The constructor sets kind to 7 and stores sources, scope, loading and module. The default branch, which kind 7 falls into, casts second back to md.y_2. Case 5 casts first to md.y_2 and passes it to md.b0_2.w to launch work. Case 6 casts fourth the same way. md.y_2 is probably the coroutine scope interface under an unclear name, so these casts and signatures hide what the value is.

I want to change the declared type and each cast to kotlinx.coroutines.CoroutineScope, not add a wrapper or a second constructor. Because the slots are untyped, only the casts and the constructor parameter name the type, so the runtime behaviour should stay the same. The risk is that md.y_2 is not the same type as CoroutineScope. In that case a cast in case 5, case 6 or the default branch would fail at runtime, so I need to confirm the two are the same. I also need to check that md.b0_2.w accepts a CoroutineScope as its first argument.

The same swap goes through NavigateAction, ConditionalLauncher, SettingsActionsGroup, ToggleRowItem, EditorAction, ScanStartAction, SettingsListBuilder and VolumeKeysSection, and every call site that builds them has to agree. A test should build MultiTask with a real CoroutineScope, run it, and check that no cast fails and the launched work still runs. Cases 5 and 6 need the same check.